The fragments in the collage editor override lifecycle methods and call context helpers through short, unclear names such as d1, C1 and U(). Nobody can tell which callbacks they implement or what they fetch. They should use the standard Fragment API names so the code is readable and maintainable.

In CollageOptionFragment the sticker icon check asks AdPrefs.isAdFree(U()), and the class overrides d1(Bundle) and C1(), each of which only calls super. These names give no hint of intent. Judging from the super calls and the Bundle argument, d1 is probably onCreate and C1 probably onStart. U() is passed wherever a Context is expected, so it most likely means getContext(). I rename them to the standard Fragment methods: onCreate, onStart and getContext(). Behaviour should not change. The only alternative the code suggests is keeping the short names behind local wrapper methods, and that would just hide the problem again.

The same pattern runs through the sibling fragments, so those change together. CoverOptionFragment, TextureOptionFragment, BrushToolFragment and PdfListFragment use M(), x0, o2, S(), Z0, i1 and E1. From how each is called, these probably map to getActivity, getString, setArguments, getArguments, onAttach, onCreateView and onViewCreated. Some odd names remain, such as recyclerView.h(...), and I still need to check them. One edge case matters: getContext() can return null once the fragment is detached. The sticker-icon code runs while views are being set up, so the context should be available there. A test should confirm that the lifecycle overrides really get called, for example that onStart runs. It should also confirm that the sticker icon still shows ic_sticker only when the user is not ad-free and a rewarded ad is ready.